Configuration selectors are currently reached through the ConfigurationSelectors holder, sometimes through getter-style accessors such as getConfigurationHasMissingParameters(). Callers should use the selectors directly by name, so that every consumer reads configuration state the same way and call sites are simpler.

MissingConfigurationCollector takes each ThunderheadState and emits a boolean that says whether the configuration has missing parameters. To get that boolean it calls ConfigurationSelectors.getConfigurationHasMissingParameters() and then invokes the result on the state. The getter style looks like something built for Java callers. Other Kotlin code reaches the same selectors as plain properties on the holder. Now that the selectors are being exposed as top-level values in the configuration package, the holder lookup here is an extra step. It is also the only reason this file imports ConfigurationSelectors.

I'll import configurationHasMissingParameters directly and invoke it on the value. What the collector emits stays exactly the same. It is only a question of how the selector is found.

ValidConfigurationCollector, the epics, the thunks and the runtime selectors that used the holder need the same rewrite. Any call that leans on the old holder will probably stop compiling, so I still need to look for remaining uses.

A test should pin down the behaviour: a state with missing parameters emits true, and a complete configuration emits false.